Several widget containers spell out `android.app.Activity` in full inside their click handlers. That makes the code noisy and inconsistent with the rest of the project, which uses short, imported names. This container should read cleanly in the same style, with exactly the same behavior.

In the click handling, the code checks `getContext() instanceof android.app.Activity` twice. In the first branch, after launching, it casts to that type and calls `finish()`. In the `else` branch it uses the check to decide whether the `ViewPageActivity` intent needs `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is wrong functionally; the fully qualified type just clutters these lines. `SectorAppsContainer` has the same pattern, and I'm tidying it in the same pass along with similar cleanups elsewhere.

I'll switch to the simple name `Activity` rather than restructuring the branches, so the logic stays byte-for-byte equivalent. That depends on `android.app.Activity` being imported in this file. I still need to confirm the import exists or add it, and check that no other `Activity` type in the package or imports would shadow it. A test should pin down that an Activity context still gets finished after launch, and that a non-Activity context still gets the new-task flag and no `finish` call.